Parameter names in the push SDK plugins are unclear and differ from one class to the next. The lifecycle listener callbacks in LanveriaPushSDK take paramActivity, paramIntent, paramInt1 and paramInt2. initSDK calls its settings map paramsMap here, paramMap in the interface, and paramMap again in GetuiSDK with pActivity and paramSDKListener. This makes the plugin code harder to read and the implementations harder to compare. The names should describe what each argument is, such as the activity, request and result codes, intent data and the settings map. Behaviour must not change.

In LanveriaPushSDK, activityLifeCycleListener overrides onCreate, onNewIntent, onStart, onPause, onStop, onDestroy, onActivityResult, onResume and onRestart. All of them have empty bodies and use placeholder parameter names. onActivityResult is the worst case: it takes paramInt1 and paramInt2, and nothing in those names says which one is the request code and which one is the result code. initSDK names its map paramsMap. It reads APP_ID and DEBUG_MODE from that map and also iterates the map's entrySet to build the log line. The SDKPluginProtocol interface calls the same parameter paramMap.

I'm doing a plain rename and nothing else. For the lifecycle callbacks I'll use the names Android itself uses: activity and intent, and requestCode, resultCode and data for onActivityResult. The initSDK map becomes settings. I'll use that name in the interface, in this class and in GetuiSDK, so all three signatures read the same. Parameter names don't count toward an override in Java, so I could leave the interface alone and only touch the implementations. I'd rather keep the declaration and every implementation aligned.

Inside initSDK the rename has to reach every use of the map: the entrySet walk, settings.get("APP_ID"), and the parse of DEBUG_MODE. The existing comment already notes that parseInt throws when DEBUG_MODE is missing or not numeric, and that 0 means debug is on. Neither behaviour changes here. I'm not mixing a fix into a rename. GetuiSDK gets the same treatment: its initSDK arguments become activity, settings and listener, and the params maps and listeners in its special methods are renamed too. Any other SDKPluginProtocol implementations probably deserve the same pass, and that still needs a look.

This change adds nothing a new test could detect, so the main check is that the project compiles with no leftover references to the old names. A sensible regression test would call initSDK with a map containing APP_ID and DEBUG_MODE "0" and confirm the values are read as they were before. Existing tests that rely on DEBUG_MODE parsing should pass without any edits.